The load-code screen's description text has a link meant to explain how a user gets a booking code. Nothing currently verifies that tapping it works. The existing test for this screen only checks that a wrong code shows the server's message and that an empty code is not sent. The wanted outcome is test coverage showing that tapping the link opens a dialog with the how-to-get-a-booking-code tips. Without it, a broken link or a dialog with the wrong text could ship unnoticed, and users would be stuck without a code.

Today the Robolectric test builds LoadCodeActivity and reads the error_text view. It then submits an empty code and checks that submit_button stays enabled, and goes on to the wrong-code case. The description_text view probably holds a spanned string with a clickable part that opens a tips dialog. Nothing asserts on that behavior, so it can break unnoticed.

I'd rather extend the existing test than write a separate one. It already sets up the activity and tears down the controller, and it runs in the same starting state. I'll rename it so the name says it also covers the description link. To press the link I'll pull the ClickableSpan instances out of the description's Spanned text and call onClick on the first one. Finding a view by text and clicking it wouldn't work, because a span isn't a view. Opening the dialog may be posted to the main looper, so I'll idle it before fetching ShadowDialog.getLatestDialog(). I'll cast that to the androidx AlertDialog, since the activity probably builds it with the appcompat builder, though that still needs a look.

The test should check that the dialog is showing and that its android.R.id.message text equals the string page_load_code__how_to_get_a_booking_code_tips. Then it should dismiss the dialog so the submit steps that follow run against a clean screen. This assumes the first span is the tips link. If more links are added to the description later, the index may need revisiting. The test needs new imports for Looper, Spanned, ClickableSpan, AlertDialog and ShadowDialog.